When the national ID submit flow fails, its error message is meant to reach the matching KYC field. Today it travels as a "birth date" event keyed by a field kind, which misdescribes it. The event should name a KYC step and a message, so step errors are routed correctly and clearly.

Right now the collector checks for BirthDateEvent and reads its kind, a FieldKind, and its value string. It then switches on the ordinal: 0 updates resendKey, 1 updates verifyKey, and any other ordinal throws. The version always goes up, so the same text sent twice still yields a new value. NationalIdSubmitFlow sends the same error text both as an ErrorEvent and through this event, aimed at the national-code field. The trouble is the type. The event is really a per-step error keyed by ButtonHelper, such as ButtonHelper.NATIONAL_CODE, and has nothing to do with birth dates. I am replacing it with a step-error event that carries a ButtonHelper step and a message. The collector's branch will match that event, and the switch body stays as it is. I am keeping the local names for now to keep the edit small.

The ordinal switch now runs on ButtonHelper, so I still need to check that its ordinals 0 and 1 are the steps that should drive resendKey and verifyKey. I also need to check where NATIONAL_CODE falls, because any other ordinal throws. The event declaration and every other emitter or matcher of the old event need the same switch. A test should emit the event for steps with ordinal 0 and 1 and confirm that the right key receives the message. It should also confirm that sending the same message twice still bumps the version.